In the recharge activity title logic of DbRechargeViewModel, the local variable holding the joined start–end date string is named `Convert`. The name is capitalized like a type and says nothing about its contents. It should be renamed to describe what it holds, with no change in behaviour, so the code is easier to read and maintain.

The block gets `startStr` and `endStr` from `TimeUtils.getActivityDate`. Only when both are non-empty does it join them with a hyphen into a local string, which starts empty. If that string is still empty, `activityTitleText` is set to `discountText` alone. Otherwise it is set to `discountText`, a space, and the joined string. The problem is only the variable's name. `Convert` reads like a class or a verb, it breaks lower-camel-case for locals, and it hides the fact that the value is a date range. A rename to `dateRange` fits the comment above the block and the way the value is used.

I keep the logic exactly as it is, including the empty-string start and the `TextUtils.isEmpty` check, because changing behaviour is out of scope here. The variable is local, so nothing outside this method needs updating. Existing tests of the title text should pass unchanged: discount alone when either date part is empty, and discount plus the range when both are present.